When the profiles list is empty, the "new profile" button in the middle of the screen shows nothing: no icon and no label. It should show an add icon and the localized "new profile" text, with the same text as the icon's content description, so users can find and use the button.

Right now the shared lambdas sit in an object with the unclear name `ComposableSingletons$ListKt`. Each is a low-level ComposableLambda built with composableLambdaInstance, an integer key and a false flag. The text goes through I18nComposable.Profiles.new_profile_impl(T). In Profiles, the empty-list Button gets an empty trailing lambda, so it renders blank. The grid path measures an inline placeholder Profile card instead of reusing the shared measurer lambda. I am renaming the object to ListLambdas so the screen can refer to it cleanly. Its fields become plain typed lambdas. lambda_1 is `@Composable RowScope.() -> Unit` so it fits Button's content slot, and lambda_2 is `@Composable () -> Unit`.

I pass these as content and to measureSize rather than writing new inline lambdas. One shared instance is then reused on every recomposition. The string call becomes I18nComposable.Profiles(T).new_profile(), the same shape as AutoUpdate(T).disabled() elsewhere. The ProfilesKt and PopupKt singleton objects get the same typed-lambda change but keep their names. A test should check that an empty profile list shows the button with the icon and the localized label, and that the icon's content description equals that label.